The request callbacks in this medicine-by-sickness screen override methods called `g` and `h`. Nobody can tell from those names which one handles failure and which handles the loaded list. They should read clearly as error and success handlers, matching the rest of the app's OkGo callbacks, without changing behaviour.

When there is no cached list, the screen requests `allUsuallyMedicinal` with a `JsonCallback<AllUsuallyMedicinalResponse>`. `g` calls its super and then `onErrorResponse(e)`. `h` saves today's date under `allUsuallyMedicinalTime` together with the JSON, so later visits that day read the cache. Comments could explain what `g` and `h` do, but the names themselves should carry the meaning. Renaming them to `onError` and `onSuccess` does that and matches the same overrides across the other OkGo callers.

I keep the `super.onError` call and the bodies exactly as they are. `@Override` makes the compiler reject any name the callback base class does not declare. `JsonCallback` itself still needs a look to confirm it exposes these names.

A test should pin down two things. A failed request still reaches `onErrorResponse`. A successful one still writes the preference with today's formatted date.